The scenic movies presenter is wired to the scenic-movies model, but the movies list needs a MovieList, and the folk video model is what loads that. The presenter should use the folk video model so the list is fed from the right place.

Right now ScenicMoviesPresenter has an injected ScenicMoviesModelImp field, mModelImp. In the component, scenicMoviesPresenterMembersInjector is built from scenicMoviesModelImpProvider. That provider is not assigned in the same init method, so the presenter chain relies on it having been set earlier. The point, though, is that the movies list asks for a MovieList, and FolkVideoModelImp is the model that loads one. I want to retype the field to FolkVideoModelImp rather than change ScenicMoviesModelImp to return movie lists, because the folk video model already does that job.

The generated members injector needs its Provider types moved over as well. The component also needs a FolkVideoModelImp provider and members injector, built from apiServicesProvider and providesContextProvider, created before the presenter injector that uses them. The Javadoc listing inputs that must already be set should then drop scenicMoviesModelImpProvider. I still need to check whether ScenicMoviesModelImp has other users before touching it. I also need to confirm that the presenter's calls on mModelImp match what FolkVideoModelImp exposes. A test should check that an injected ScenicMoviesPresenter holds a non-null FolkVideoModelImp and that loading the list returns a MovieList.